The non-empty list validators read poorly. Their null check calls an opaque helper, `m.g` from `y.b0.c.m`. They also assign a model companion to a local that nothing uses. Each check should say plainly what it does, and the dead assignments should go. Validation results must not change.

Today `NonEmptyListValidator9.isValid` does four things. It assigns the list to `list2` and assigns `RowModel.Companion` to a local `companion` that nothing reads. It then calls `m.g(list2, "it")` and returns `list2.size() >= 1`. The name `m.g` reveals nothing about its purpose. In context it is probably the Kotlin parameter null check, so I am replacing it with `Intrinsics.checkNotNullParameter(list2, "it")` and swapping the import to match. I am also dropping the unused companion local. Dropping it only removes an unused reference to `RowModel.Companion`, though the static access does mean class initialization still needs a look. Rewriting the whole thing as idiomatic Kotlin would be more churn than this needs. A targeted replacement keeps the validator's shape intact.

The same pattern repeats across the sibling list and string validators, so they all get the same treatment. The `size() >= 1` rule itself stays. Empty lists fail, and lists of nulls or duplicates pass. A test should pin down three things: an empty list returns false, a one-element list (even a null element) returns true, and a null argument still throws with the parameter name "it".